The card text page in the account statement detail keeps its entry only in a field set by its constructor, and it has no empty constructor. When the system recreates the page, after rotation or process death, it crashes or loses its entry. It should come back showing the same entry.

Right now `CardTextFragment` has one constructor, which takes an `AccountStatementDetailData` and stores it in a final `statement` field. The framework rebuilds fragments through a no-argument constructor, so this class either cannot be rebuilt at all or, with a bare constructor added, would come back with a null `statement`. Keeping the final field is not an option once an empty constructor has to exist. Saving instance state by hand would only duplicate what the arguments bundle already does. So the constructor will put the entry into a Bundle under "statement" and call setArguments, and an empty constructor will be added beside it. `createView` will then read the entry back from the arguments, which the base class exposes as `k` (the name is unclear).

This depends on `AccountStatementDetailData` being Serializable, and that still needs a look. Since `statement` is only filled in `createView`, any use of it before that would now see null, so I need to check the other lifecycle hooks. The sibling detail fragments have the same shape and get the same treatment. Some of them use the key "accountData" instead. A test should rebuild the fragment through its empty constructor with the saved arguments and check that the same entry comes back.